The VIP screens' RecyclerView adapters pick view holders by bare integer view types. VipListFragment uses 1 through 8, and the package fragments use 11. Nothing ties those numbers to the items that report them. Only comments say they must match, and a mismatch shows up as a ClassCastException at runtime. The numbers should be defined once under meaningful names, so that each item and each adapter refer to the same thing. This makes the mapping readable and much harder to break when types are added or renumbered.

Right now the `viewHolderBindingCreator` lambda in VipListFragment switches on literal integers. Page header is 1, warning 2, detail 3, list header 4, list body 5, empty list body 6, footer 7 and disable 8. VipBuyPackFragment and VipPackageFragment both use 11 for the package feature item. The only link between these numbers and the values the items report is a comment. If an item reports the wrong number, setupViewHolder casts the item to the wrong type and throws ClassCastException. The whens have to be read alongside the model classes to be understood at all.

I want one definition in the model package, a VipRecyclerViewType holding named constants: TYPE_PAGE_HEADER, TYPE_WARNING, TYPE_DETAIL, TYPE_LIST_HEADER, TYPE_LIST_BODY, TYPE_LIST_BODY_EMPTY, TYPE_LIST_FOOTER, TYPE_DISABLE and TYPE_PACKAGE_FEATURE. They should be `const val` Ints, because the adapter hands the lambda an Int and the `when` branches compare against it. I'm not turning this into an enum or a sealed class. That would mean changing what BaseRecyclerViewAdapter and the items exchange, which is more churn than the problem calls for. The values have to stay the same as today's literals, so nothing changes at runtime.

All three fragments switch to the constants. The comment that says the numbers must match can go. The ClassCastException note stays, because the cast risk is still real. The item classes (PageHeaderItem, DetailItem, ListBodyItem, PackageFeatureItem and the rest) probably return the same literals from their view type getter. They still need a look and should point at the same constants, or the duplication just moves. A test should assert that each item's reported view type leads to the matching holder class, and that the constants are distinct.